When I choose a different document, the seal/signature table in the object reference panel keeps the previous document's rows and adds the new ones after them. A document with no signatures leaves the old rows showing. The table should show only the seals of the document currently chosen.

Right now onDocumentChosen takes the SealInfo list from document.getSignatures(). If the list is null, it returns right away. Otherwise it calls addRow on the table's DefaultTableModel for each seal. Nothing ever clears the model, so each selection appends to whatever is already there. The comments even record this: a null list "leaves the table unchanged" and "each call appends rows". That is the bug, because switching documents leaves stale rows from earlier ones.

The fix is to call setRowCount(0) on the model at the top, before the null check. That way a document without signatures also ends with an empty table, not the previous one's rows. I clear through the model rather than rebuilding it, so the column setup stays as it is. I'll update the comments to match. A test should choose a document with seals, then a second one, and check that the row count equals the second document's seal count. It should also check that choosing a document whose signatures are null leaves zero rows.